Every network call in the app wraps its observable with two transformers from a helper class whose name, `h_2`, with methods `b()` and `h()`, says nothing about what they do. Anyone reading a request chain has to go and look up which one checks the API response and which one sets the threading. The wanted outcome is for every call site to use the library's clearly named response-check and scheduler transformers instead. Behaviour and order stay as they are.

Today each request chain, such as `pushUserVocabulary` and `getBrushWords` in CheckAnswersActivity, composes `h_2.b()` and then `h_2.h()` before the lifecycle and loading transformers. The names hide the intent. I read them as a response/error transformer followed by a thread-scheduling transformer, but I should confirm that against their bodies before I rely on it. `XApi.getApiTransformer()` and `XApi.getScheduler()` in the `net` package are named entry points for those two roles. I'll switch to them in the same order: the API check first, then the scheduler, then `LoadingTransformer.withLoading` and `r()` where they already appear. Keeping the order means error handling and thread switching behave the same as before. I won't rename `h_2` or add aliases, because the named versions already exist and a second indirection adds nothing.

This isn't only one file. UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, DictCache, QrCodeRepository, CountryFragment, IELTSTextActivity, CountrySelectDialog and ApiClientTest all use the same pair. I'll change their imports and fully qualified references, then search for any remaining uses of `h_2`. ApiClientTest should still get the same user info result through the new transformers. A test that feeds a failing response through `getApiTransformer` should show errors are still reported to the observer.